The like-list adapter branches on raw integers everywhere: dynamic types 5, 6, 7, 8, 9 and 10, item types 0 and 1, and comment statuses -2 and 1. A reader cannot tell what "likeType == 10" means without digging through other code, and if any of these values shifts on the model side, this adapter silently falls out of step. Please make every one of these checks refer to the named values that the data model classes already define, so the adapter reads clearly and stays tied to a single source of truth. Behaviour must not change.

Right now getView in LikeAdapter makes all its decisions by comparing against literal integers. likeType equal to 6 puts a channel at the head of the row and routes avatar and name taps to openChannelPage. 7, 8 and 10 each set a coloured commentType label. 5, 9 and 10 show the share reason in place of the comment content. 10 also swaps the player for a static cover and sends every tap through openScheme. Beyond the dynamic type, getItemType() is checked against 0 and 1 to decide whether the video card appears, and getCommentstatus() against -2 and 1 to pick between the deleted placeholder and the actual text. Two helpers further down, one building the video list and one searching for a video id, also test getItemType() == 1.

None of these numbers carries its meaning in the code. The inline comments help a little, but they repeat the numbers ("Type 6 rows...", "Only types 7, 8 and 10..."), so they explain nothing. The data model classes should be the owners of these values. DynamicItem probably has constants for the dynamic and item types, and CommentInfo for the comment statuses. I still need to confirm the exact names and that each one holds the value the adapter currently hard-codes. My reading of the mapping is: UPDATE_VIDEO for 6, HOT_COMMENT_VIDEO for 7, RELATED_USER_COMMENT for 8, SHARE_VIDEO for 5, OFFICIAL_POST_VIDEO for 9, OFFICIAL_POST_H5 for 10, NO_VIDEO_DYNAMIC and VIDEO_DYNAMIC for 0 and 1, and CommentInfo.STATUS_DELETE and STATUS_NORMAL for -2 and 1. If any constant's value turns out different from the literal it replaces, that would quietly change behaviour, so I have to verify every one.

I will swap the literals for those constants in place and not reshape the logic. I considered a switch on likeType, or collecting the type-specific behaviour into a single lookup. That would be tidier, but it would mix a behaviour-sensitive restructuring into what ought to be a purely mechanical rename, and it would make review harder. The branches keep their current order and conditions. Type 10 will still fall into both the label branch and the share-reason branch. A comment status that matches neither -2 nor 1 will still leave whatever text the recycled row already had. I am only naming things, not fixing that.

Since the CommentInfo constants come from another class, this file needs an import for CommentInfo. DynamicItem is already imported. While editing the size block I will also rename the local likeLayout to videoLayoutParams, because it holds the parameters of holder.videoLayout and the old name suggested something else. It remains a local, so nothing outside the method sees the change. The comments that cite numbers can stay as they are, since they still describe the same values, although they now duplicate the constants.

Every spot has to be covered, including the ones that are easy to miss. There are three likeType == 10 checks inside click listeners (the row, the video layout and onLayoutClick on the player), plus one in the cover branch. The avatar and name listeners each compare against 6. The itemType == 1 checks in the two helper methods near the end of the file count as well. Leaving even one literal behind would defeat the goal of tying everything to the model.

Because the change preserves behaviour, the test should pin down that each dynamic type still produces the same label, the same text source, the same head and the same click routing. For example, type 10 shows the activity label, the share reason and the cover image, and opens the scheme. Type 6 shows the channel and opens the channel page. A comment with status -2 shows the deleted placeholder. Item type 0 keeps the video card hidden. A simple check that each constant equals the old literal would also catch any mismatch.